The stats panel shows the wrong numbers in its two badge rows and its coin row. The stamina-icon and armor-icon rows read stamina and armor fields, but the rest of the game now stores hit points and magic points. The coin row reads gold from the player, not the shared game-wide amount. The panel should show current and maximum HP, current and maximum MP, and the gold the shops actually spend.

StatsPanel draws each row with an icon and a value. After the stamina icon and the armor icon, drawRightBadge is given this.player.stamina/staminaMax and this.player.armor/armorMax. The coin row passes this.player.gold to drawArrowButton. Elsewhere, gold lives on Game: ShopPanel compares prices to Game.gold and subtracts from it, and PurchasePanel takes 10000 from Game.gold. So a per-player gold figure can drift away from what purchases change. The player's meter fields are probably hp/maxHp and mp/maxMp now, so the old names need to be switched to those.

I'll keep the icons, offsets and row spacing as they are and only change the data sources. The two badges will read hp/maxHp and mp/maxMp, and the coin row will read Game.gold. I still need to check that the player class really has hp, maxHp, mp and maxMp, and that nothing else still reads player.gold. A test should check that after a shop purchase lowers Game.gold, the stats panel shows the new amount, and that changes to HP and MP appear in the right badges.